The GSM screen handles SMS permissions badly. The check when the screen opens asks about the whole SMS permission group instead of a single permission, so it is unreliable. And if the permission dialog is cancelled, no result comes back, and the result handler reads a result that is not there. A cancelled request should close the screen with the same "permission denied" message as a denial, not fail.

In onCreate the activity passes Manifest.permission_group.SMS to ContextCompat.checkSelfPermission. That is a group name, not a permission, so the check is probably never reported as granted, and the request is made even when the permissions are already held. The request itself asks for SEND_SMS, READ_SMS and RECEIVE_SMS. Checking SEND_SMS, the first of these, fits the comment in doNext, which says only the first requested permission decides.

In doNext, grantResults[0] is read with no guard. Android delivers empty arrays when the request is interrupted or cancelled, so that read would throw. I could add a separate early-return branch, but a cancel should behave like a denial. So I'll add grantResults.length == 0 to the same condition, which shows the permission_denied toast, calls finish() and plays the back transition. I'll also update the comment.

The test should call onRequestPermissionsResult with request code 1 and empty arrays, then assert that the activity is finishing. This assumes WRITE_EXTERNAL_STORAGE_REQUEST_CODE is 1, which I should confirm.